The rank list's add-to-cart flow has several rough edges. When two cart requests overlap, the result handling can read the wrong server reply, because replies are stored where a later request overwrites them. If the network call fails, nothing happens and the user gets no feedback. An item with a negative stock value is still treated as available. The original-price strikethrough also wipes out every other paint flag on that text, such as anti-aliasing, and clearing it does the same. Each reply should be matched to its own request, failures should show a message, and price rendering should keep the other text styling.

Today the network thread builds the reply body into a shared `response` field. It then sends a Message whose `what` is the request code, and `handleMessage` reads `response.toString()` under `add_cart_num`. Two requests in flight can interleave. The second thread reassigns `response` before the handler runs for the first, so the first message gets parsed against the wrong body, or against a half-filled one. The fix is to make the StringBuilder a local and hand its string over in `message.obj`, so each Message carries its own payload. The handler then casts `msg.obj` to String. I could synchronize on the field or queue requests, but passing the data through the Message is what Message is built for, and it removes the shared state outright. The 400 ms tap throttle around `cartLastTime` narrows the race but doesn't close it. The class-level `response` field probably has no other readers after this. I should check that, and drop it if it is unused.

The catch block swallows exceptions today, so a timeout or no connectivity leaves the user tapping with nothing happening. I'll post a Runnable onto `myHandler` that shows a toast saying the network connection failed. The toast must run on the main thread, and the handler is already on it, so this works. The `finally` still disconnects.

The stock check compares with `==0`. A backend that oversold could send a negative stock, and that would fall through to the add request. Changing it to `<=0` covers that case with the same sold-out toast.

For the price line, `setFlags(0)` and `setFlags(STRIKE_THRU_TEXT_FLAG)` replace the whole flag set. That drops anti-aliasing and any other flags the TextView's paint had, and because views are recycled, every row gets degraded. I'll clear the strikethrough bit with `& ~` and set it with `|`, so the other bits survive. `Paint` is already imported, since the existing code uses the constant. Tests should pin these things down. Two overlapping add-cart requests with distinct replies must each be parsed with their own body. A thrown connection exception must produce the toast. A stock value of -1 must give the sold-out toast. After binding a discounted row and then a recycled plain row, the paint must keep ANTI_ALIAS_FLAG and have strikethrough cleared.